Calls to Util.showDialog across the app pass the dialog's severity as a bare number (1, 2, 3). Readers can't tell which value means error, warning or info, and a wrong digit slips in unnoticed. Every call site should say the intended severity by name.

In AllDayTasksAdapter's chat click handler, an event with no attendees or in a shared calendar (per CalendarRealm.isCalendarShared) gets Util.showDialog with "OK" and the literal 2. Elsewhere the same message uses 2, "Server Error" and the name validation failures use 1, and the notes-app message uses 3. So 2 probably means warning, 1 error and 3 info. I am replacing the numbers with named Constants values: WARNING here, ERROR and INFO at the other sites. The values must match the old numbers exactly so nothing changes on screen, and I still need to check that in Constants.

I'm keeping the int parameter instead of switching to an enum. That leaves showDialog's signature alone and makes the change purely textual across many files. Each file needs the Constants import where it doesn't already have one. A test could confirm that WARNING, ERROR and INFO equal 2, 1 and 3, so existing dialog styling is pinned.